After typing a code and deleting its last key with backspace, the candidate list and composing text do not reflect the shortened code, so confirming picks the wrong word or none. For example, after "十" is committed, typing 1, 2, 1 and backspace, then confirming, should commit "十" again.

In the path that replays `pendingKeys` through `imeInterface.handleInput`, I call `candidateView.loadFirstPage()` and then build `composingText` from `candidateView.visibleWords`. Only at the very end of the method do I point `candidates` at the fresh `imeInterface.mCodeSource` and call `ensureCandidateAt(0)`. So the first page is loaded from a provider that has not yet been reset. That provider probably still holds results from before the deletion. The composing text, and whatever the centre key confirms, are then stale.

The fix is ordering. I set the provider and ensure candidate 0 before `loadFirstPage()` in the replay branch, and keep the same two calls in the else branch after `setCandidates(null, ...)`, so both paths still refresh `candidates`. I would rather reorder than re-load the page a second time at the end, which would be redundant. The test should extend the existing "十" case. It types 1, 2, 1, presses backspace, confirms with DPAD_CENTER, and expects the field to read "十十".